The energy-storage main activity no longer compiles against the fragment classes it builds its pages from. Their factory accessors have been renamed across several Bluetooth screens. The activity needs to build its four pages in the same order again: home, Bluetooth tab, alarm pager and settings. Nothing else should change. Until then the screen cannot be built or opened.

Today NormalEnergyStorageMainActivity fills getFragments() with four pages, and the order is fixed. Index 0 is EnergyStorageHomeFragment when is3116To3120ModelDefault$default holds, and BluetoothHomeFragment otherwise. Index 1 is BluetoothTabFragment, index 2 is AlarmPagerFragment and index 3 is BluetoothSettingFragment. The comment above them says showPageWithValue expects index 1 to be BluetoothTabFragment, and the same list goes to MainPagerAdapter. Each page is obtained through a static holder on its class. Those holders are being renamed across the Bluetooth screens. EnergyStorageHomeFragment's holder becomes a lowercase companion. BluetoothTabFragment and BluetoothSettingFragment now use a factory field. AlarmPagerFragment's companion method is now createInstance, and BluetoothSettingFragment's is create. The old references therefore no longer resolve.

I am only swapping each call to the accessor its fragment now exposes. The add order stays the same, so index 1 is still BluetoothTabFragment and showPageWithValue keeps working. The model check and the BluetoothHomeFragment fallback stay as they are. The other activities use different names for what looks like the same fragment, such as BluetoothTabFragment.Companion.create(). Those classes probably live in different packages, so I need to check the imports here to be sure each one points at the class I intend. A test should confirm that the activity builds four fragments of the expected types in this order, for both model branches.